The flashcards screen no longer builds. It imports the settings helper from a package it has moved out of, overrides the item-click callback with an adapter type whose meaning is unclear, and asks for the flashcard list under a name the helper does not use. It should compile again and keep its current behaviour.

FlashcardsActivity pulls AppSettings from the old util package. Its onItemClickCallback takes an h_2 adapter, a name whose meaning is unclear. In onResume it calls AppSettings.getFlashcardList() to sum progress across levels. The sibling activities (BrainTeaser, IdiomGuess, Brain, Game) are moving to settings.AppSettings and to BaseQuickAdapter from com.chad.library in their click callbacks. The override signature has to match the base class, which probably now declares BaseQuickAdapter, so this file must follow or it stops compiling. The same goes for the accessor, which probably exists only as getFlashcardsList.

The least risky fix is to rename exactly to match: swap both imports, the parameter type and the getter name, and touch nothing else. The sound check already uses isSoundEnabled, so it needs no change. The total/max summing loop and the click handling stay as they are. The real check is that the project compiles and that the resume totals still show levels finished in GameActivity. It is also worth confirming that no other caller still uses the old getter name.